After the system recreates the favourites screen, for example after a configuration change or process restore, it no longer has an ad controller. Anything that relies on it stops working. The recreated screen should behave the same as one that was opened normally.

FavouritesFragment gets its adController through a constructor. It also has a no-arg constructor that the system uses on recreation, and its comment says that path leaves adController null. So after a rotation or a process restore, any code that reaches for adController either does nothing or risks a null dereference. SkinsFragment has the same problem. Its comment says the dialog's watch button only dismisses in that state. Passing the controller through arguments isn't really an option because it is a live object. I would rather not rely on the host activity to re-inject it, since I don't know for sure that every host does that.

My fix is to build the controller lazily at the top of onCreateView, but only when it is still null: `new AdManager(requireActivity())`. A fragment created with a controller keeps the one it was given, and a recreated fragment gets its own for its host activity. At that point requireActivity() is already attached, so the call is fine. I'll update the constructor comment in both fragments and make the same change in SkinsFragment. A test should recreate each fragment through the no-arg path and check that adController is non-null after onCreateView. It should also check that a controller injected through the constructor is not replaced.